On a phone, nothing checks that the smart stock picking menu ("SmartChooseStock") can be used by touch. Its list's group title and item rows need to be large enough for a finger to tap, at least 40dp each way. We want a launcher test that opens the menu on a phone-sized screen and fails if those rows show on screen smaller than that.

The test class already opens screens through the launcher with open(...), waits for content with ContentHost.await, finds text with withText, and judges touch size with shows(view, minDp), which wants the view shown, globally visible, and at least minDp wide and tall in pixels by density. What it lacks is a way to find a particular view by id when the menu probably sits in a pager that keeps several pages' views side by side. A plain findViewById would return the first match in the tree, which may be on an off-screen page, and shows would then fail for the wrong reason. So I am adding a small recursive search, onScreen, that returns the first view with the id that shows at least 1dp, walking ViewGroup children in order and returning null if there is none.

The test runs with native graphics and the Phone qualifiers. It waits until "漲幅排行" appears, which means the lists have content. Then it takes scs_tv_header as the group title, and for an item it takes the parent of scs_tv_item_name, because the tap target is the row and not the label. Both must pass shows at 40dp. If either lookup returns null, the test dies on a null pointer rather than failing an assertion. That still counts as a failure, but the message is less clear.